The app context property that holds the activity result caller is called `m`. That name says nothing about what it holds. Contracts are registered against it in suspend case 18, and readers and tests have to guess what `m` means. It should carry a descriptive name, `activityResultCaller`, so that callers and tests can see its purpose.

In `runCase18`, when `state` is 0, the code calls `CoroutineHelpers.throwOnFailure(result)` and casts `input` to a two-argument function. It then reads the module's `appContext.m` from the `ModuleHolder` payload and invokes the function with that value and the job itself. It suspends if the result is `COROUTINE_SUSPENDED`. The field is the module's activity result caller, but nothing in the name says so, and the KDoc repeats the unclear `m`. I'll rename the property to `activityResultCaller` on `AppContext` itself rather than adding an alias. Two names for the same state would keep the confusion alive.

The rename reaches every reader and writer of the old name. That covers this case and the KDoc, and probably other spots in the project that still need a search. The control flow and the `state = 1` transition stay the same. The test `contractsAreRegisteredWithTheModulesActivityResultCaller` should set `activityResultCaller = "caller"` and check that the payload function receives exactly that value.